In the delivery time selection dialog, tapping an hour slot can submit the wrong date. The date used for submission is updated as soon as a new day's time list is requested, not when that list arrives. If the request fails or is still loading, or if an older request returns after a newer one, the slots on screen belong to one day while the submitted value carries another. The submitted date must always match the day whose time slots the user is looking at.

Right now getCustomerOrderModifyTimeList assigns mHideDate = hideDate before calling RequestApi, and the comment even admits it changes when the request fails. The hour adapter's click handler builds the submitted value from mHideDate, a space, and bean.getHideTime(). So mHideDate follows the last request, while the visible hours follow the last success. A failure, a slow request, or two day taps whose responses come back out of order all let a slot from one day be submitted with another day's date. Out-of-order success is the worst case, because a stale response can overwrite the list after a newer one has shown.

I want to keep two pieces of state. A new mPendingHideDate records the latest requested date. mHideDate is set only in the success callback, and only if the response's own hideDate, made final so the callback can capture it, still equals mPendingHideDate. A stale response is then dropped before getModifyTimeListSuccess, so it neither replaces the list nor changes mHideDate. I compare with StringUtils.equals, which probably handles null; that matters because the first request may pass a null or empty date. I could cancel earlier requests instead, but whether RequestApi offers that still needs a look, and the guard is simpler.

Edge case: after a failure, the old list and the old mHideDate stay as they were, which is consistent. A test should fire two requests, complete them in reverse order, and check that the shown list and the submitted date both come from the second. It should also check that a failed request leaves the submitted date unchanged.